AppConfig's feature constants are being renamed, and the application class still reads them under their old names for the VIP flag and the splash-bottom icon and app-name switches. It needs to follow the new names so the project builds and behaviour stays unchanged.

Right now ImageApplication passes AppConfig.VIP_FLAG to setVipFlag when it builds the SDK config. In getSplashConfig it takes the parent's SplashConfig and sets both the bottom icon and the app name from AppConfig.SHOW_SPLASH_BOTTOM. AppConfig is changing to a new set of generic field names, so these references will stop compiling. I am only pointing each call at the matching new field: one for the VIP flag and one shared by the two splash flags. I keep the icon and app-name switches on the same field so they still move together. The comment above the splash setup also has to name the new field.

I still need to confirm in AppConfig that each new field holds the same value as the old one it replaces. MainActivity's MAIN_FLAVOR check moves over in the same way, and the other callers probably need it too. A test should check that the VIP flag and both splash-bottom flags come out exactly as they did before.